The club news loader fetches the TwitterCore instance into one variable and then copies it into a second, final variable just so the guest-login callback can use it. This duplicate alias makes the code harder to follow. The loader should do the same work with one clearly named reference.

Right now, inside the refresh path of ClubNewsFragment, I call TwitterCore.getInstance() and store the result in twitterCore. Then I copy it into a final twitterCore2. The outer code calls logInGuest on twitterCore, and the anonymous Callback<AppSession> reaches the instance through twitterCore2 in its success method. The copy only exists because the anonymous class needs a final local. Two names for one object is just noise, and the "2" suggests a second object when there is none.

The simplest fix is to declare twitterCore as final at the point of assignment and use that one name both for logInGuest and inside success. I considered moving the instance into a field, but that widens its scope for no gain. The getInstance call, the search arguments (getFollowString, "recent", 100) and the Search callback all stay the same, so behaviour does not change. A test should still see the guest login followed by the same tweet search.